The application object's accessors for the signed-in user are being renamed across the app, and the old "user id" getter is being retired. The personal settings screen still reads the user id through the old getter in many places: the ID it displays, the key it uses to cache the user's home profile, and the userId it sends when loading the profile, uploading an avatar, changing place and changing birthday. The screen needs to use the current accessor everywhere, so that it builds and keeps showing and sending the same signed-in user's id.

This screen asks the application object for the current user's id again and again. It puts the id into the `pid` text view and into the `userid` label with an "ID:" prefix. It builds the `USERHOME_` cache key from the id in two places: when it reads the key in `onActivityResult`, and when it writes `dataObject` after the `user.home` request comes back. It also sends the id as `userId` in the `user.home` request, in the avatar upload parameter map, in the place update and in the birthday update. Every one of these calls still uses `getUserId()`.

In the other callers I am touching, `getUserId()` becomes `getLoginUser()`, and other accessors get new names as well, such as `getLanguage` and `getAvatarUrl`. So the old getter on the application class is probably going away, and this activity would stop compiling. Wherever this file reads the id, it should use `getLoginUser()`. Most calls go through the `myApp` field. The avatar upload goes through a separate `app` reference, so I have to catch that one too.

I could keep `getUserId()` as a thin alias and leave this file alone. I don't want two names for one value, though. The rest of the codebase is moving to the single accessor, and an alias invites the two to drift apart later. A plain rename at each call site is mechanical and easy to review. It leaves the logic exactly as it is: the `session`, `coreUser`, `encoding`, `place` and `birthDay` fields are all unchanged.

The cache key is the one subtle point. The `USERHOME_` entry is written in the `user.home` callback and read back in `onActivityResult`. Both spots must build the key from the same accessor, or the read finds nothing and `object` comes back empty. I'll switch both together. I am assuming `getLoginUser()` returns the same string that `getUserId()` did. If it ever returned something different, entries cached under the old key would simply go unused. That is worth confirming in the application class. The null case doesn't change: if no user is logged in, the `pid` view shows empty text and the label shows "ID:null", just as they do now.

For checks: the project must build with no remaining `getUserId` references in this file. A test should pin down that a profile cached through the `user.home` path can be read back in `onActivityResult` under the same `USERHOME_` key. It should also check that each outgoing request carries a `userId` equal to the value the application reports for the logged-in user, and that the ID label shows that value after the "ID:" prefix.